The QR code screen still reads the outlet name and the session key through the session accessors' old names, which no longer match the session store's naming. The screen should build and show the same QR code as before, using the store's current accessors.

Right now QRCodeActivity builds a JSON payload from the session's first name, last name, username and outlet name. It then checks that getQrKey is non-empty. If it is, the activity hides btn_QR and passes that key with the payload to PayloadBuilder.build to generate the bitmap. The session store's accessors are being renamed across the app; LoginActivity, for example, moves to getLocation, setDeviceLocation, setDeviceId and isPlanConfigured. So this screen has to call getOutlet and getKey instead. I am updating the callers rather than keeping the old names as aliases, so that each stored value is reached through only one name.

The logic here stays as it is. A cached image still wins over regeneration, and an empty key still only shows a toast. I still need to confirm that getOutlet returns the outlet name and not some other outlet value, and that getKey reads the same stored key that getQrKey did. Other callers of the old names probably need the same update. A test should check three things. The outletname field should carry the stored outlet name. A non-empty key should produce the image and hide btn_QR. An empty key should leave the buttons unchanged.